Code that reads typhoon positions off the map widget has to cast every element to LatLng, and the loop has to cast the whole list to ArrayList<LatLng>. The positions should come out typed, so these unchecked casts go away and element mix-ups are caught at compile time.

Right now the updater reads mapView1.typhoonLocations.get(0) and casts it to LatLng. It then iterates with a cast to ArrayList<LatLng> so it can find the nearest typhoon to mapView1.currentLocation. The item click listener also casts map.typhoonLocations.get(i) to LatLng before handing it to CameraUpdateFactory.newLatLngZoom. These casts suggest typhoonLocations is declared as a raw or untyped list on TyphoonViewMap. The fix belongs in that declaration: give the field an element type of LatLng. Scattering @SuppressWarnings or keeping the casts only hides the problem.

Once the field is typed, the casts at both call sites are redundant. I drop them, along with the LatLng import the listener then no longer uses. Behaviour does not change. The size checks, the integer distance comparison with strict d > distance, and the zoom of 4 all stay as they are. I still need to check every place that writes into typhoonLocations and confirm it only adds LatLng. The existing tests around nearest-typhoon selection and item clicks only need to compile and pass as before.